Null checks in the dialog and listener classes go through several different project-local helpers: Checks, NullChecks, j_2, and others with unclear names. We want every one of them to use the standard Kotlin runtime null-check calls instead. That makes the checks consistent, easy to recognise and easier to maintain.

In DialogButtonClickListener, case 4 checks the dialog argument with Checks.checkNotNull(dialogInterface, "dialog") and then dismisses it. Other listeners do the same job through NullChecks.checkParameterNotNull, j_2.i, fc.j_2.i or app.util2.Intrinsics. This spread of near-identical helpers is the problem, not how any single check behaves. Moving everything to kotlin.jvm.internal.Intrinsics gives one vocabulary. I keep checkNotNull for this value check and use checkNotNullParameter where other files check "this$0"-style parameters. The message argument and the dismiss that follows stay exactly as they are.

Here the change is just the import and the one call. The thing I must keep is the intent: only case 4 checks the dialog for null, so I don't add checks to the other cases. I still need to confirm that the Kotlin runtime is on this module's classpath. A test should check that case 4 still throws on a null dialog and still dismisses a non-null one.